The live-event item content talks to the Compose runtime through a `Composer`/`ComposerImpl` pair imported from a local `runtime` package. It calls them through one- and two-letter members such as `y()`, `N()`, `U(...)`, `q(false)`, `q(true)`, `O`, `P`, `a` and `I()`. Nobody can tell what these do without digging, and sibling composable files are moving to the standard `androidx.compose.runtime` types. This file should use those same types and their descriptive API so that it reads like ordinary Compose code. Rendering, skipping and group structure must stay exactly as they are.

Right now this lambda imports `Composer` and `ComposerImpl` from `runtime` and casts the incoming composer to `ComposerImpl` in every branch. It then drives composition through opaque members. `y()` guards the skip path and `N()` performs the skip. `P` and `n()` give the key hash and the composition-local map. `a` is tested against `Applier`. `X()` starts the node, and `O` decides between `m(...)` and `g0()`. `I()` feeds the key-hash comparison, `U(key)` opens groups, `l(...)` reads locals, and `q(false)` or `q(true)` closes things. The behaviour is correct; the problem is that none of it explains itself.

The need comes from the sibling files moving together. The theme detail section, the modal bottom sheet content and the scaffold content already switch to `androidx.compose.runtime.Composer`/`ComposerImpl` and to `getSkipping`, `skipToGroupEnd`, `changed`, `startReplaceGroup`, `endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. If this file keeps the old imports, it casts to a different `ComposerImpl` than its neighbours. So I change the two imports and map each call to its named counterpart. The other `runtime` imports stay as they are, including `Applier`, `CompositionLocals`, `MutableState` and `State`. I don't want to widen this into a full package move, and the other files also keep some of their old-package imports.

The mapping has to be read carefully, not done by blind search. `q` does two different jobs. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes the emitted column node and becomes `endNode()`. Swapping them would unbalance the slot table. In this file `X()` becomes `startReusableNode()`, while the theme section calls `startNode()`. I keep that distinction rather than unifying them. `I()` in the key-hash condition is the remembered-value read, so it becomes `rememberedValue()`. The four `l(...)` lookups for `LocalDlfColors` and `defaultTypography` become `consume(...)`. Reads of the `P`, `O` and `a` fields turn into getter calls.

The edge cases are about keeping control flow identical. The skip test stays gated on `(changed & 81) == 16` in all four cases. The applier check still calls `invalidApplier()` and then throws null before any node starts. In variant 1 the description group opens and closes even when the description is empty, and the spacer is always drawn. In both variants the live and not-live branches each open a group with their own key and close it whether or not the instant is null. Only the live branch uses `preStreamStartDate`. The nested color and typography groups with keys 869567114 and 75242217 must stay paired. The group keys themselves do not change.

Some comments still describe the old names: "y() returns true", "O is set", "I()", "U(...)/q(false)" and "q(true) close last". They will read oddly next to the new calls, so they probably deserve a wording pass afterwards. The remaining files in the same migration also still need a look to confirm that they use the same package and method names consistently.

A test should pin down that both variants compose the same tree as before. For each variant it should cover the live state with and without `preStreamStartDate`, and the not-live state with and without `streamStartDate`. For variant 1 it should also cover an empty and a non-empty description. A recomposition with unchanged inputs where the changed bits give 16 should skip. The group structure should stay balanced throughout, with no slot-table errors across recompositions that toggle the live state.